On the phone branch of the find-password screen, the user can submit the code and new password and then leave the screen before the server answers. When the answer arrives, the screen's callback still acts on the page that is already gone. It may update views, show a dialog or toast, or finish it, and that can crash or misbehave. What is wanted: once the user has left, a late answer has no effect on the UI. The password change the user submitted must still take effect on the server. This should be covered by a test.

The test's open() helper builds FindPasswordActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can take the screen through onDestroy. The phone-find tests all let answers land on a live screen. Nothing checks what happens when the page is gone first. The submit on the phone branch probably sends more than one request in sequence, with the first answer leading to the next call on the main thread. If so, the last callback can easily arrive after the user has backed out. It then works with views, dialogs or finish() on a destroyed activity.

On the activity side, the obvious option is to cancel outstanding OkHttp calls in onDestroy. I would rather keep the calls running and have the callbacks return early once the activity is finishing or destroyed. Cancelling would race with a request that has already reached the server. The user did ask for the new password, so it should still be saved, which cancelling could prevent. That is why the test asserts that PlatformServer holds "newpass_4" after the screen is gone. I still need to check each UI step in the callbacks: dismissing a progress dialog, toasts, starting another screen, finish(). Each of these must be skipped cleanly, not half-run.

For the test, open() has to store the ActivityController in a field so a test can call controller.destroy(). I also need a way to let network answers arrive without running the main-thread callbacks they post. The existing Wait.until helper used in other tests is probably unsuited, because it may run the main looper while it waits. So I poll the UnicornOkHttp client's Dispatcher until runningCallsCount() drops to zero. It sleeps 20 ms between checks and gives up after 500 tries. It returns silently on timeout, so a hung request shows up only as a failed assertion later.

The new test adds an account, opens the phone branch, requests a code, types the code and the new password, and submits. It then waits for the answers and idles the main looper once, so the first answer's follow-up can go out. Next it destroys the controller, waits again, and idles again so the late callback runs against the destroyed screen. The test must pin down that this late callback does not throw. It must also pin down that the server holds the new password.